On the online screens, such as the challenge list and the friends list, the left soft key does nothing when a player wants to confirm. Players expect it to accept a challenge ("应战") or open a friend's page, just as the fire key does.

updateOnline builds one action from the raw key flags and stores it in both KeyState.gameAction and KeyState.keyAction. The online screens presumably read that action rather than the flags. The chain checks keyUp, keyDown, keyLeft, keyRight, then keyFire, and gives 0 otherwise. keySelect, which is probably the left soft key, never reaches it, so on these screens a soft-key press looks like no input at all. Teaching each online screen to check keySelect on its own would spread the same fix across many classes. Folding it into the one place where the action is built is smaller and covers every screen at once.

So the last branch becomes "keyFire or keySelect gives FIRE". Because || binds tighter than ?:, this needs no extra parentheses. A direction key pressed in the same frame still takes priority, as it does now. The tests that confirm the challenge and open the friend page should press the left soft key instead. They should still see the fight start, and see the "好友首页" screen with the chosen friend set in ChatState.